When creating invitations fails on the server or the request errors out, the invite screen's spinner keeps spinning and the user gets no feedback. Also, sending Facebook invites twice can include recipients from an earlier send. Failures should stop the spinner and tell the user no invitation was sent.

The invitation-create callback only handles success: it hides the spinner and, depending on the path, shows the SMS compose dialog. If the API answers with a failure or the call throws, nothing handles it, so the spinner stays up and the user can't tell whether anything went out. I'll override onFailure and onError in the same callback. Each one hides the spinner and shows a short SafeToast with R.string.no_invitation_sent. A single message is enough for both cases because the user can't act on the difference.

Separately, sendForFacebook adds to the facebookUids field on every send but never resets it, so a second send probably includes earlier selections. Clearing it at the start of sendForFacebook fixes that. Tests should check that the spinner is hidden and the toast appears for both failure paths, and that a second Facebook send contains only the current selection.